The widget preview binding classes still type the view model's config state as the old ObservableState / ObservableValue types, while the view models expose their config through Kotlin's StateFlow. The binding registration helper already works with StateFlow. This mismatch means the bindings either fail to compile or cast the config state to a type it no longer has. The preview fragments, starting with the Scroll42 photo wall preview, should observe and read the config as a StateFlow. That way the preview keeps rebinding when the config changes.

Right now the Scroll42 preview binding imports ObservableState and ObservableValue from the state package. It casts the tracked field to ObservableState in onFieldChange and declares the local vmState as ObservableState. It reads the current config by casting vmState to ObservableValue and calling getValue before casting to Scroll42Config. Yet Vm.getStateCfg() feeds ViewDataBindingKtx.updateStateFlowRegistration, which expects a StateFlow. The view model side has probably already moved to StateFlow, so the old types are now the odd ones out.

The fix is narrow. I swap both old imports for kotlinx.coroutines.flow.StateFlow and use it as the parameter type of onChangeVmStateCfg, the cast in onFieldChange, and the local type. StateFlow already exposes getValue, so the read becomes a cast to StateFlow followed by getValue. The separate ObservableValue step is no longer needed. I leave the dirty-flag logic alone: only fieldId 0 marks the binding dirty, and the 0x7 mask in executeBindings stays the same. The null guards on Vm and vmState stay, so a missing view model still yields a null config and null colors.

The same change applies to the Flip12, Flip21 and Flip22 photo wall previews and to the coming-movies List42 preview. Other bindings that still reference the state package probably need the same treatment, and I'll search for them. A test should bind a view model whose StateFlow emits a new config and check that the preview rebinds. It should also check that a null view model doesn't crash.